When retrieving PersonEvents fails while building a population from an event, the error is logged and the helper is still returned as if nothing went wrong. Callers can't tell a failure from an empty result. The failure should reach the caller after being logged.

Right now the catch block in the population-building method of PopulationGeneratorFromEvent logs "Error retrieving PersonEvents" and falls through to return targetPopulationHelper. Callers get back a helper that may be partly filled or empty, with nothing to show it. An access problem or a data-layer fault looks the same as an event with no people. The comment even says this is on purpose, so I'm changing that contract and will update the comment to match.

I'll keep the log line and then rethrow. I don't want to wrap everything, because callers probably already handle FrontlineException and AccessDeniedException by type. So those two, and any RuntimeException, are rethrown as they are. Only other checked exceptions get wrapped in RuntimeException. This assumes the method signature already declares those two types, and that needs a check. Catch-sites above may also need a look, since they never saw these errors before. A test should make PersonEvent retrieval throw each kind and check that the same type reaches the caller. It should also check that a checked exception arrives wrapped and that the normal path still returns the helper.